The update test launches the splash screen on a fresh install and expects it to move on to MainAct. It should reliably get past splash to the main screen so the update-offer dialog, installer launch and failure message can actually be checked.

Right now updateOfferDownloadsAndOpensInstallerOrShowsFailure sets the system config for version 1.0.7, builds SplashAct, waits for it to finish, and then asserts that the next activity is MainAct. Under Robolectric each test starts with empty preferences, so the app probably treats the run as a first launch. SplashAct then probably routes to some first-run flow instead of MainAct, and the test never reaches the update offer it is meant to exercise.

I plan to call AppPreferencesHelper.isInstalled() before building the splash. I expect it to record the installed or first-run state as a side effect, but I still need to confirm that in the helper, because the name reads like a plain query. This keeps the fix inside the test's setup instead of adding a test-only branch to SplashAct or loosening next(). The call has to happen before the activity is built, since the splash probably reads the flag during setup. The test should still check that splash finishes and hands off to MainAct. Other tests that drive the splash may need the same setup.